The shared utility helpers for strings, toasts and resource lookups are being renamed so each name says what it does. The old names are ToastTool.show, StringTool.isEmpty and ResourceTool.getString. Every caller across the app, including the bill list screen, has to move to the new names. Otherwise the code stops compiling once the old names go away. The behaviour users see, such as toasts, placeholders and month titles, should stay as it is.

The bill list screen calls three of the old helper names. The offline branch uses ResourceTool.getString for the no-network tip, and only when the adapter is empty. Both the empty-result callback and onError use StringTool.isEmpty on selectedDate to decide whether to fall back to showCurrentMonthTitle. onError also uses ToastTool.show for the error text. The utilities now expose ResourceTool.getStringById, StringTool.isBlankOrNull and ToastTool.showShortToast, and other screens such as the web, group transfer, invite share and asset ranking screens are switching to them the same way. I could keep deprecated aliases around instead, but a plain rename at each call site keeps one vocabulary in the codebase, and these are one-token swaps.

The main risk is semantic, not syntactic. isBlankOrNull suggests that whitespace-only strings count as empty, which isEmpty may not have done. If selectedDate could ever hold only spaces, the month-title fallback would now fire where it didn't before. That is probably harmless, but the utility's implementation still needs a look. showShortToast should match the old toast's duration, which is also worth checking. A test should pin down that with a null or empty selectedDate, page 0 and either an empty result or an error, the current month title appears and the list clears, and that offline with no items the no-network placeholder shows.